On the distributor screen, switching between the water-station delivery tab and the store courier tab keeps the storeroom filter picked on the other tab. The new list then shows an empty state instead of everyone. Each tab switch should start from the whole list, with no storeroom filter.

Each tab click handler sets `type` to "0" or "1", restyles `tv_left` and `tv_right`, and calls `initData()` at once. The storeroom filter lives in `id`, and neither handler touches it. A station chosen on the water tab is therefore sent along with `type = "1"`. No courier belongs to that station, so `ll_order_null` appears. The labels are already reset to "全部水站" and "全部门店", so the screen claims to show everything while it shows nothing. The fix is to reset `id` to "0" in both handlers before `initData()`. That is probably the "all" value, which still needs a check against how `tv_all_distributor` resets it.

I could map each storeroom to a per-tab filter, but a station id means nothing on the store tab, so a plain reset is right. The stale comment about keeping the filter needs rewording. The test should filter on one tab, switch tabs, and expect "全部门店" with the full courier list. Picking a store afterwards should still narrow the list.